The chat view model no longer lines up with the code around it. It still takes the user-topic subscription helper from the notifications messaging service. It builds the user with an old argument name for the "Beldetro account created" flag. It can pass a null "about" text into the temporary chat store. The screen should keep behaving as it does now: subscribe to the user's topic before saving the subscription flags, carry the Beldetro flag through, and open the chat cleanly when a contact has no about text.

Today the notification refresh calls ResellMeFirebaseMessagingService.subscribeUserTopic with the user id. Only after that does it write the two notification booleans and the last-subscription timestamp. The comment there is deliberate: if the subscribe call throws, the prefs stay unwritten and the refresh is still due. I'm switching the call to the subscribeUserTopic helper on AppViewUtils, which probably takes over the topic subscription. That also stops the view model depending on the messaging service class. I'll keep the call in the same place and the same order, so the throw behaviour holds. I still need to confirm that the helper subscribes to the same topic for the same id.

When building the User, the named argument is_beldetro_account_created has to become isBeldetroCreated. The User entity's parameter is probably named that now, which needs a check. The value still comes from the com.jallarel.app.is_beldetro_account_created pref. For TempChatStore, the about text fills the message slot and that slot probably no longer accepts null. I'll pass about ?: "" rather than make the store's field nullable, because a nullable field would spread null checks to every reader. dpUrl stays null, and the sendingLoader true-then-null sequence is unchanged. One edge case: a missing about text and an empty one will now look the same downstream.

A test should pin down three things. First, the refresh writes both booleans and the timestamp only after the subscribe call, and writes none of them when that call throws. Second, the User's Beldetro flag mirrors the pref. Third, a null about produces a TempChatStore with an empty message and a null dpUrl.